In MyTemplatesAdapter, the field that holds the FavouriteStore is named downloadManager. It only stores and deletes favourites, so the name misleads anyone reading the delete-row logic. The field should be named for what it is, with no change in behaviour.

The adapter builds a FavouriteStore in its constructor and keeps it in a public field named downloadManager. The only use I see is in the row's delete handler, which calls deleteFavourite with item.videoId, then removes the item from items and calls notifyDataSetChanged. The name suggests a download component. That makes the delete path look like it cancels or removes a download when it actually drops a favourite. Renaming the field to favouriteStore fixes this. The type, the constructor call and the delete logic stay the same.

The field is public, so other classes could read it under the old name. I still need to check the project for any reference to downloadManager on this adapter. If I find none, the change stays within this class: the declaration, the constructor assignment and the delete call. A plain rename changes no behaviour, so no new test is needed. Any existing test of the delete flow should still see the favourite deleted and the row removed.